The DAO accessor classes implement an interface called `k7.a_2` and null-check provider results through `w5.c_2.c`. Nobody can tell what either of those means. Each accessor should declare a recognizable factory contract and use a recognizably named null check, so that the DI wiring reads plainly.

Right now `LaunchSettingCompanySchemeOrderInfoDaoAccessor` is abstract and implements `k7.a_2`. Its static `getDao` asks `DatabaseProviders` for the DAO, backed by `InMemoryAppDatabase`. It passes the result through `w5.c_2.c` and casts it to `LaunchSettingCompanySchemeOrderInfoDao`. That call probably only enforces non-null and returns the object. The names don't say any of this, so a reader has to go look. The sibling accessors (Pp, Order, Cache, Receipt and the rest) follow the same pattern, except that Pp and SettingsStore are backed by `SoldarioAppDatabase`.

I'll change the supertype to `dagger.internal.Factory` and replace the helper with `preconditions.Preconditions.checkObject`. The signature, the cast and the provider call stay the same. A local alias would hide the names again, so I'm not adding one. I still need to confirm that `checkObject` keeps the same null-handling semantics as `w5.c_2.c`, and that no remaining code references the old names. A test should pin two things: `getDao` returns the provided instance unchanged, and it still rejects a null from the provider.